The text renderer's public fields have confusing names. `height` holds the measured result of the last render. `height2` is the fixed height, where 0 means measure from the text. `width` is the fixed width. Anyone reading or writing these fields, including the tests, can easily mix up the measured size and the requested size. The fields should have names that say plainly which is the fixed input and which is the measured output. This should go with readability renames in nearby code.

Right now TextRenderer exposes `width` and `height2` as fixed sizes, each with a comment saying 0 means measure from the text. It also exposes `height` as the resulting height, next to an existing `actualWidth`. The tests lean on these names. One asserts the padded bitmap height equals `renderer.height + 2`. Another checks the max-width case and the two-line case against `renderer.height`. The truncation test sets `renderer.width` to 8, 10 and 3 to force "..." cutting. A reader has to hold in mind that `width` is an input while `height` is an output. I'll rename them to `fixedWidth`, `fixedHeight` and `actualHeight`, so they pair with `actualWidth` and the meaning shows at each use.

This is a rename only, so behavior must not move. The tests keep their expected values: the dotted strings "hello...", "hello", "hello..." and "", and the 2 * oneLine height. They only switch to the new field names. Every other caller of these fields in the project still needs a look so it compiles. I'll also clean up names inside drawTextBitmap, `strText`/`str` to `text`/`shown`. Separately, I'll tidy the physics scene's locals and the `mesh` field, and follow the particle atlas region's `quads` rename in its test.